The news and column screens use terse or misleading local names: single letters like `f`, prefixes like `m`/`bdl`, misspellings like `ingoreCity`, capitalised locals, and raw IDs such as 2637. This makes the code harder to read and maintain. Clearer, consistent names are wanted, with no change in behaviour.

In ColumnActivity, the branch that routes through INewsListFragmentService gets a fragment back from getNewsListFragment(channelName, channelId, lbo). It stores it in a local called `f` and places it in content_fl with a replace transaction. The inline comment repeats the bare `f`. Nothing is wrong with the behaviour. The name just tells a reader nothing, and the same kind of naming appears in the sibling adapters and the indicator fragment. Renaming `f` to `newsListFragment` says what the object is.

I keep the Chinese comment and update it to the new name so it stays accurate. I leave the transaction and the early return as they are. Sibling files get matching cleanups, and XiangzhengPagerAdapter swaps the literal 2637 for ColumnActivity.CLASS_ID_XIANGZHENG. That means the constant must exist and be public on ColumnActivity with the same value, which I still need to check. No test needs new behaviour pinned. The existing screen should still show the routed list fragment in content_fl after a compile.